Several fragments use click handlers named like `Click`, `ClickClear` or `onivImg`. These names break Java naming conventions and say nothing about what the handler does. In the withdrawal fragment, the save button's handler should be named for saving. Its binding class must keep calling that handler under the new name, so tapping save still submits the withdrawal exactly as before.

The withdrawal fragment's `tv_save` view is wired by an `@OnClick(R.id.tv_save)` method called `Click()`. Its view binding looks up `tv_save` with the description "method 'Click'". It attaches a `DebouncingOnClickListener` whose `doClick` calls `target.Click()`. The handler parses the entered amount and the balance text as doubles and turns any exception into a toast. I'm renaming it to `onSave()`, which matches the `onSave` already used in the my-info binding. The password fragment gets the same rename, and the oddly named handlers in the my-info and settings fragments get clearer names too. Because the binding class calls the method by name, the fragment and its binding have to change together, or the build breaks. The "method '...'" string in `findRequiredView` also needs updating, since it shows up in the error message when the view is missing. Comments that mention `Click` should follow: the class doc, the debounce note, and the balance note in `onSuccess`. Behavior stays the same, including the debounce and unbind keeping `tvSaveView`. A test should check that tapping save still reaches the withdrawal logic. It should also check that a non-numeric or empty balance still produces a toast and not a crash.